The reward insert task still refers to the old reward-category and item DAO classes. The rest of the project is moving to the new store DAOs, so this task no longer fits the database layer it has to write through. It also casts to concrete implementation classes and calls an insert method with an unclear one-letter name, which makes the write path hard to follow.

The task should keep writing the reward category rows and the item rows exactly as it does now, each inside its own transaction, but go through the DAOs the database now exposes. The sibling safe-insert and clear tasks need the same treatment so the reward flow stays consistent.

Today the task handles two cases. In the first it asks `appDatabase.rewardCategoryDao()` for the category DAO, casts it to `RewardCategoryDaoImpl`, reads `__db` from it, and calls `__insertionAdapter.g(arrayList)` between `beginTransaction` and `setTransactionSuccessful`. `endTransaction` runs in the finally block. In the second it builds one `SubCategoryItemsModel.Items` for each response item, then does the same through `itemsDao()` and `ItemsDao_Impl`. It only writes when both the database and the DAO are non-null. The casts tie the task to one implementation class. It is also unclear what `g` does without opening that class.

The underlying need is that the data layer now lives in the `store` package. That package has `ItemDao` and `SubCategoryItemDao`, and `AppDatabase` exposes them as `itemDao()` and `subCategoryItemDao()`. Those types offer readable members directly: `database`, `insertionAdapter.insert(...)` and, for the clear task, `clearData`. So I can drop the casts and hold the DAO by its own type. I'll keep the manual transaction sequence as it is: `assertNotSuspendingTransaction`, begin, insert, mark successful, and end in the finally block. I could call a higher-level insert method on the DAO instead, but the surrounding tasks and their comments describe this exact transaction shape. Keeping it means the error handling and the "DB-Error" catch behave the same. The null checks on the database and the DAO also stay.

The `Items` constructor call currently passes two extra trailing arguments, `256` and `null`, after the `false` flag. Their meaning is unclear. The model the store DAOs insert takes the nine meaningful values ending in `false`, so I'll pass exactly those. I still need to confirm that the constructor exists with that signature and fills in the same defaults for any field the dropped arguments controlled. The per-item `Integer.parseInt(repo.getStoredUserPoint())` is unchanged. That means a null or non-numeric stored value still fails on the first item, so nothing from that response is inserted. An empty list never parses it at all.

The same substitution has to happen in `RewardInsertSafeTask` and in `RewardClearTask`. In the clear task the prepared statement field becomes `clearData`. `RewardRepo` switches its point emission to `setValue`, and the paging data source uses the raw `PageKeyedDataSource` signatures, so those need to compile together with this task. The comments near the insert still mention the cast and the `m()`, `g()` and `k()` names. With no cast left they no longer describe the code, so they need a look.

A test should check three things. First, the category list and the item list are each inserted through their store DAO inside one transaction, and the transaction is marked successful only when the insert returns. Second, `endTransaction` runs even if the insert throws. Third, a null database or null DAO writes nothing but the completion log still happens. For items, it should check the exact nine fields stored on each `Items`, including `params.key` and the parsed user point. It should also check that a non-numeric stored point leads to no item insert.